Query functions and the code around them still declare and cast to `FutureCallbacks`, even though the async chain these database and provider queries hand back is really a separate future-chain type. Return types and casts should name that chain type everywhere, so that signatures match what callers actually get back.

`ScopedCallable.call` takes a `DocsHelper` and a cursor object, checks the binding with `Objects.requireNonNull`, and hands off to its `delegate` `QueryFunction` under a `TraceSpan2` context. Its declared return type is `FutureCallbacks`. The sibling implementations `TableStatsQuery` and `UsageQueryKind` and the `FunctionWrappers` implementation `TaskFunction` move to `FutureChain`, as do `FutureSupplier.get` and the casts in `TaskDispatcher`, `SearchHistoryStoreImpl` and `ProtoMapper`. That probably means the `QueryFunction` contract itself now returns `FutureChain`, so this override has to follow or it stops compiling.

I only change the return type. The long throws clause and the body stay exactly as they are. I'm not adding a cast or a wrapper, because that would hide a mismatch instead of fixing the type. `ProtoMapper` still reads `FutureCallbacks.LOGGER`, so the old class probably stays around for its logger. It still needs a look whether anything else implements `QueryFunction` or calls `call` expecting the old type. A compile-level test is enough: the delegate's chain should come back unchanged through `ScopedCallable`, and a null binding should still throw.